In the tutorial image list, images that come through the non-first branch of the adapter are not scaled correctly. The scaling is applied before Glide finishes loading, so it works on a stale or empty drawable. Scaling should apply to the image that actually appears.

In the else branch of TutorialAdapter's binding, scaleImage(holder.imageView) runs right before the Glide load is started. The existing comment already admits that it works on whatever drawable the view holds at that moment. For a recycled holder that is the previous item's image, and for a fresh one it is nothing. Glide then sets the new drawable asynchronously, and nothing rescales it. The scaling has to happen after Glide sets the resource.

I'll load into a DrawableImageViewTarget subclass that overrides setResource. It calls super first, so the drawable is on the view, then calls scaleImage only when the resource isn't null. Clears and placeholders can pass null, and there is no point scaling those. A listener would also work, but hooking setResource runs exactly when the view changes. A test should check that scaleImage sees the loaded drawable and not the previous one. Drawable still needs an import check.